The module detail screen has no pull-to-refresh handling of its own. The refresh listener only serves the module event detail screen and the module list fragment, so pulling down on the module detail list cannot reload it. A pull there should reload the task list, with the pull spinner showing progress instead of the loading view.

Today RefreshListener has two constructors. One takes a ModuleEventDetailActivity and the other a ModuleListFragment, and onRefresh picks one of two paths. If the fragment is set, it calls moduleListViewModel.setEnabled(true) and returns. Otherwise it calls activity.refresh(). ModuleDetailActivity has no way in, and because activity is the fallback, a listener built with neither target set would fail on a null activity. I add a third constructor that takes ModuleDetailActivity and stores it in a new final field, and both older constructors set that field to null. In onRefresh, a branch after the fragment check calls detailActivity.setRefreshing(true) and then loadTaskList(), then returns. That way the order of the existing paths does not change.

The activity side still needs a look. setRefreshing and loadTaskList must exist there and be public, the swipe layout needs this listener attached, and something has to turn the spinner off once the list resource settles, probably in ModuleDetailObserver. A test should check that each constructor sends onRefresh only to its own target, and that the detail path sets refreshing before the load starts.